In the shared web view client, the Facebook request error type is imported under a local alias, `RequestError`. Its call site therefore doesn't show which type it builds, which makes the code harder to read and search. It should refer to the type by its real name, with no change in behaviour.

Right now MultiWebViewClient imports com.facebook.FacebookRequestError under the alias RequestError. In the branch that handles a non-cancel error, it builds `failure` from code, error and errorDescription through that alias. Code 4201 is still treated as a user cancel and only calls dialog.cancel(). The alias adds nothing. It hides the real type name, so searching the project for FacebookRequestError misses this call site, and readers may take RequestError for some other class. I'll drop the alias, import the type plainly, and name FacebookRequestError directly at the call site. The arguments and the cancel branch stay as they are.

I should check that nothing else in the file still uses RequestError, since removing the alias would break it, and that no other import in the file already brings in a type called FacebookRequestError. This is a naming change only, so behaviour doesn't change. A test, if one exists, should show that code 4201 still cancels the dialog and that any other code still builds the failure from the same fields.